The stroke-order Hanzi screens no longer build against the current shared base classes, audio player, web view and event APIs. The write-detail fragment and its sibling fragments and adapters still use the older accessor and method shapes. The "next page" signal is also inconsistent. The write fragment posts one event class, while the pinyin fragment posts an unclearly named `a_2`. The host therefore may not react the same way to both.

I want the module to compile again, with unchanged behaviour. Both detail fragments should post the same next-page event, so that tapping "next" reliably moves the learner forward.

Right now `StrokeHanZiWriteDetailFragment` uses several older API shapes:
- It overrides `bindingInflater` as a Kotlin property with a getter.
- It checks `isInnerBindingEmpty()` as a call.
- It observes `audioPlayerManagers.playingState()` and starts audio with `play(audioUrl, true, true)`.
- It calls `setProgressIndicatorVisible(false)` on the web view and reads `hanZiEvent.isReady()`.
- It passes named arguments to `observeMapped1` and `observeMapped4`.

Each of these no longer matches what the libraries expose. The base fragment and adapters now expect `getBindingInflater()` as an overridable function. `isInnerBindingEmpty`, `isProgressIndicatorVisible` and the event's `isReady` now read as properties. The audio manager offers `isPlayingLiveData` and `playUrl`. My guess is that these types are now Java-side, or present Java-style getters. That would also explain why the named arguments to the observe helpers have to go, since Kotlin cannot name parameters of a Java method.

I will adapt the call sites to the current API instead of adding compatibility shims to the shared code. The libraries serve other modules, and shims would leave two ways of doing the same thing. The fragment changes are mechanical, and the same pattern repeats in `StrokeHanZiListAdapter`, `StrokeHanZiSingleAdapter` and `StrokeStudyModeBottomAdapter`. All three switch from a property override to `getBindingInflater()` returning the binding's `inflate`.

The risky part is dropping named arguments. Positional order must match the declaration: lifecycle owner, then the mapper or mappers, then `ignoreDuplicatedEvent`. For `observeMapped4`, the mappers must stay in the order `hanziMatt`, `isReady`, `state`, `isVisible`, because the lambda destructures them in that order. The trailing `false` must still land on the ignore-duplicates flag. The comment above `observeMapped1` relies on that: every state emission with `isEmptyData` true has to reapply the empty view. I will check the helper signatures to confirm the order. `playUrl` should keep the same two `true` flags as `play`, and I will confirm they mean the same thing. `handleShowFinishBtn` keeps its early return, so `finishBtnVisible` still goes unchanged when the binding is not inflated.

For navigation, when there is no finish path, the write fragment posts `StrokeHanZiNextEvent` instead of `NextPageEvent`. The pinyin fragment does the same instead of `a_2`, so both pages emit one event type. The subscriber, probably the host pager or activity, must listen for that type. If it still subscribes only to the old class, the next button posts into the void. I need to check every `@Subscribe` handler for the old events.

The pinyin fragment needs more changes:
- It uses the same `isInnerBindingEmpty` property form.
- Its `handleShowFinishBtn` becomes non-private, probably so the host can call it as it does on the write fragment.
- `RxChannelEpisodeEntity` is now built with `word`, `words`, `grammarContent` and `grammarImage`. `words` filters nulls out of `wordVos`.
- The color reference changes to `UxResources.textColorTitleAlt`.

Other files in the module probably need similar adjustments, and the build will show them.

The build itself is the first test. Beyond that, a test should confirm several behaviours:
- Tapping "next" on a non-final write page and on a pinyin page advances the pager through the shared event.
- The audio animation starts and stops as `isPlayingLiveData` toggles.
- An empty-data state shows the empty view on every emission, not just the first.
- `renderHanzi` logs and renders the correct `isReady` and `state` values, which catches any swapped positional mapper.